Every place in the app that sends a network call builds a brand-new Volley request queue, and that includes each retry in the SMS check. Each new queue starts its own worker threads and its own disk cache, and they pile up over a session. The app should share one request queue across all of its screens and helpers.

In MenuFragment, requestVIN and register each call Volley.newRequestQueue(activity) and then add a single StringRequest to the result. The same pattern appears in activities, adapters and request classes across the app. The comment in SmsCheckActivity even notes that a new queue is created on every attempt. Each call starts a fresh RequestQueue that is never stopped, so these queues probably leak threads. The fix is to send every call site through one accessor, Helpers.queue(context). It should build a single queue lazily on the application context and return that same queue on every later call. That way an Activity passed in here is not held by a long-lived singleton.

The accessor lives in the helpers package, which other classes already import. Here I refer to it by its fully qualified name, and then the Volley import is no longer needed. Behaviour at each call site stays the same: same URLs, same methods, same listeners. A test should check that two calls to Helpers.queue with different contexts return the same instance.